Several request callbacks in DeviceInfoManager (for modifying contact numbers, device info, device notes and deleting device info) take their response as a parameter named just `o`. The related listener in CallMessageBoardManager has `onResult(int p)`. These one-letter names say nothing about the value. They should get descriptive names so the callbacks read clearly, with no change in behaviour.

Each inner request handler in DeviceInfoManager overrides `doRequestSuccess(Object o)`. None of the bodies in these handlers read the parameter. They log through LogUtil and then send a message: a message with `mDeviceNote` for notes, an empty message for delete, or something based on `mOperationType` or `mModifyType`. Since the parameter goes unused, I can rename it to `responseData` in each override and nothing can break. A parameter name is not part of the Java override signature, so the base class declaration does not have to match. I will still check it and align it if it uses a different name.

The same cleanup goes into the message board listener. There I rename `p` to `resultCode` and update the Javadoc `@param` tag to match, so the documentation and the signature agree. I am not restructuring anything or removing the unused parameter, because the callback contract comes from the base class. No new test is needed. Compiling and running the existing tests should show that behaviour is unchanged.